The pageable tables in the consumption screens misbehave. The pager's page factory hands back nothing for each page. The custom operate and remark cells also leave recycled rows in a bad state: a link or text field from an earlier row can stay visible on a row that should show none. Paging and scrolling should always render cleanly and show controls only where they belong.

Right now the Pagination page factory in CommentStudentConsumesController calls loadStudentData(param) and returns null. The table already shows the rows, so the factory only needs to trigger the load. A null return is probably not handled well by Pagination's skin, and returning an empty HBox is the smallest valid node. The comment should then say it returns an empty node. The other choice would be to stop using the page factory and listen to currentPageIndex. That is a bigger change, and the factory also fires the initial load, so I keep it.

The operate column's updateItem override never calls super.updateItem. That skips TableCell's own bookkeeping of item and empty state. It also sets a graphic only when a student id is present and otherwise leaves the old box in place, so a reused non-empty cell with no id still shows a stale link. I'll call super first and add an else that clears the graphic. The same fix applies to the sibling controllers' cells. A test should page and scroll through rows where some ids are null and check that those cells show no graphic.